When a face database is added and fewer than 4 exist, the new one should get the lowest index no existing database uses. Today it only finds a gap if the list is sorted by index, so an unsorted list can produce a duplicate index.

In FaceDatabaseManager, the add path walks getFaceDatabaseList() in list order with a counter starting at 0. It increments the counter whenever the counter is at least the database's index, and it stops at the first larger index. That only finds a gap when the list is sorted ascending. Because new entries are appended rather than inserted in order, the list can end up unsorted. Take indices 2,0,1 as an example. The first entry, 2, is greater than 0, so the loop breaks at once and hands out 0, which is already taken.

I'll replace this with a scan that does not depend on order. For each candidate index, check every entry. On a match, bump the candidate and restart the scan by resetting i to -1. That is quadratic, but with at most four entries it doesn't matter, and it avoids sorting the list or building a set. The list stays appended, not reordered. A test should cover unsorted inputs such as 2,0,1 giving 3 and 1,0,3 giving 2, plus an empty list giving 0.